The activity code carries confusing leftovers. The logo-hiding helper has an odd "2" suffix even though its log line calls it hideLogo(). When the banner space is set up, a layout params object is built and then thrown away at once. The base activity's `self` assignment is guarded by a null check whose effect is undone right after. I want this cleaned up with no change in behaviour, so the code reads plainly.

Right now the "hidelogo" message from JS calls hideLogo2() and then setMargin(). The method's own log message already says "hideLogo()", so the "2" suffix only misleads. I'll rename it to hideLogo and update its single call site in the message handler. I should still grep for other callers, probably none since it is private. In creatBannerView, rootLayoutParams is first given a new RelativeLayout.LayoutParams with MATCH_PARENT both ways. The next statement overwrites it with nativeAndroid.getRootFrameLayout().getLayoutParams(), so the first object is dead. Dropping it leaves the in-place height edit on the root layout's real params unchanged. I'll trim the comment to say just that.

In MyCocos2dxActivity.onCreate, `self` is set only if null and then set to `this` unconditionally. The guard changes nothing, so I remove it and keep the plain assignment. It still holds the most recently created instance. None of this should alter behaviour. A quick check should confirm that "hidelogo" still removes the loading image on the UI thread and applies the margin. It should also confirm the banner path still shrinks the root height by the 50dp value.